ApproveMemberPaymentQuery depends on two helper classes with unclear names, j_2 and m_2, for a parameter null check and for cleaning up the assembled mutation text. Nobody can tell what these calls do without tracing them, and they tie the query to helpers outside the standard Kotlin runtime. The query should rely only on the standard Kotlin runtime helpers for these two jobs, and its behaviour must stay the same. The resulting GraphQL text has to stay exactly as it is, because the approve-payment request depends on it.

Today the query method passes two string fragments to getMutation. The first fragment opens the APPROVE_MEMBER_PAYMENT variable list and the second opens the approveMemberPayment argument list. The result then goes through m_2.c. At its top, getMutation calls j_2.e on queryVariableStart and queryVariableEnd, passing each parameter's name. From how they are used, j_2.e is probably a non-null parameter check and m_2.c probably trims indentation. The fragments begin with a newline and carry twelve-space indentation, which a trimIndent-style step removes. These meanings are inferred, so I want to confirm them before I rely on them.

The fix is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter for the two guards and StringsKt.trimIndent for the final text. I could wrap the odd helpers or rename them, but the code already behaves like ordinary Kotlin output, so pointing at the standard functions is the smallest and clearest step. I also need to update the explanatory comment so it names trimIndent instead of m_2.c. The concatenation logic in getMutation, which grows declarations from the start fragment and arguments from the end fragment, stays as it is.

Other classes may import the same helpers, so I should search the project for j_2 and m_2 uses and check that kotlin-stdlib is on the classpath. A test should capture the exact mutation string for all four combinations of hasPrimaryFundingOption and hasSecondaryFundingOptions. It should check that there is no leading blank line and that the common indentation is stripped. It should also check that passing null for either fragment fails with the parameter's name.